Code that returns or passes a Unit value reaches it through several different aliases: Jw.Unit with its field a, and elsewhere lang.Unit2 and lang.UnitValue. This makes the code harder to read and to keep consistent. Every such site should refer to the standard kotlin.Unit singleton instead.

In NetworkErrorHandler, Unit comes from the import Jw.Unit, and its value is read as Unit.a. The same file also spells the type out as kotlin.Unit when it declares the local unit variable. So a single value appears under two names, and other files add lang.Unit2.INSTANCE and lang.UnitValue.INSTANCE as further aliases. The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. This lines the import up with the type the local variable already declares. I prefer this to keeping Jw.Unit and only renaming its field, because that would leave the alias in place and still keep the codebase split.

Behaviour has to stay the same. The invoke bridge still creates the handler, calls invokeSuspend with the unit value, throws that result away and returns the unit. The branch on the view model still returns Unit once it has updated the state. Other sites across the project need the same swap. Before the alias imports go, I still have to check for any remaining references to them. A test should confirm that invoke and invokeSuspend return the kotlin.Unit singleton.